Several activities and services compare against bare numbers where a named value exists. Android API levels appear as 16, 21 and 30. The uCrop request and error codes appear as 69 and 96, and some code uses -1 for a successful result. In places comments exist only to say what a number means. A reader has to know or look up what each number stands for, and a typo in a number cannot be caught by looking at a name. The checks should read by meaning, and the app should behave exactly as it does now.

Right now NewMainActivity gates the circular reveal and collapse of the FAB menu shadow on SDK_INT >= 21. It picks between the system photo picker and the storage-permission path with SDK_INT >= 30. In onActivityResult it handles the crop result with requestCode == 69 and the crop failure with resultCode == 96. Nothing is broken. The trouble is that a reader has to remember that 21 is Lollipop, 30 is R, and 69 and 96 are uCrop's REQUEST_CROP and RESULT_ERROR. WallpaperActivity uses the same 69 and 96 and needs a comment to explain them. LiveWallpaperService and SettingsActivity use 16 for Jelly Bean, and CreateWallpaperActivity uses -1 for RESULT_OK.

I'll swap each literal for the platform or library constant it stands for: Build.VERSION_CODES.LOLLIPOP, R and JELLY_BEAN, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and Activity's RESULT_OK. I prefer these to my own local constants. The code already imports UCrop, and CreateWallpaperActivity already compares against UCrop.REQUEST_CROP and RESULT_ERROR. Local copies would just be a second place for the numbers to drift from the library. Once the names carry the meaning, the comments that only decoded the numbers can go. Comments that explain behaviour stay, such as the one about older devices just toggling visibility.

Every swapped constant has to equal the old number, so that each comparison, including every >=, behaves exactly as before. That holds for the version codes and for RESULT_OK. For UCrop's two codes it depends on the library version in use, so I'll check that they still resolve to 69 and 96. The other literal checks in the project still need a look for the same treatment. An example is the request code 200 in CreateWallpaperActivity, which has no library constant. No behaviour changes, so existing tests should pass as they are. A useful check is that the crop result and crop error still reach saveCroppedImage and the error message on the same paths.